The game list DAO, like many other classes in the app, writes its debug output through a class called `com.b.a.e_2` with a method `b`. That name says nothing about what the call does, so anyone reading `loadGameList` or the save path has to guess that these lines are logging. We want every such call routed through a clearly named, shared logging entry point, so that log statements read as logging and can be found and managed in one place. The message text and arguments should stay as they are.

Right now `GameDao` logs at three points. `loadGameList` logs "getGameList:start" on entry. The cursor loop logs "getGameList:" followed by `gameInfo.toString()` for each row. The save method logs the replace-into SQL with the game name appended before it runs `execSQL`. All three go through the fully qualified `com.b.a.e_2.b(message, new Object[0])`. The name is unclear, and with no import the call looks like an arbitrary static helper instead of a debug log.

I'm switching these to `Logger.debug` from `com.logging.core.Logger` and importing it at the top. I'm making the same substitution in the other classes that use `e_2`: scroll listener, response handlers, callbacks, the image grid adapter and the download helper. Keeping the two-argument shape (message plus empty `Object[]`) makes each edit a one-to-one swap and leaves every message string exactly as it is. Where a class used the single-argument `e_2.a(Object)`, as `DownloadHelper` does, I map it to `Logger.d`, so both existing forms have a named counterpart.

Nothing in the DAO's control flow changes. The cursor iteration, the `GameInfo` population and the SQL bind arguments are all untouched. I still need to confirm that `Logger.debug` and `Logger.d` accept these signatures. I also need to check that `e_2` has no remaining callers elsewhere before anyone considers removing it. A test can check that the game list loads and a saved game is written the same way as before, and that the debug output still carries the same message text.